The ads binding classes and ads views look up their layouts and child ids through `com.microsoft.clarity.d9.b`, using nested `b.m` and `b.j` members. It is unclear what that class is, and the code reads nothing like normal Android resource access. They should use the app's own resource class, `com.sc.lazada.R`, through `R.layout` and `R.id`. That makes the references easy to follow and keeps them tied to the real layout resources. Behaviour must not change.

Today `AdsLayoutPerformaceCategoryItemBinding.inflate` inflates `b.m.ads_layout_performace_category_item` without attaching it and adds the root to the parent only when `attachToParent` is true. `bind` then looks up four children in a fixed order: currency, tip, title, value. Each lookup uses a `b.j` constant, and the first missing view breaks out of the `missingId` block with its id still held. None of this logic is at fault. The only need is that every resource reference goes through `com.sc.lazada.R`. I swap the import, map `b.m` to `R.layout` and `b.j` to `R.id`, and leave the control flow, the lookup order and the comments alone.

Resource names must match exactly, including the misspelled `ads_layout_performace_category_item`. I keep that spelling rather than fixing it, because renaming the layout would ripple into the XML and every caller. The same layout and ids are used in `PerformanceCategoryDelegate` and `AdsPerformanceCategoryItemView`. The sibling bindings (top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart) have the same pattern, so they all move together. Other uses of `com.microsoft.clarity.d9.b` elsewhere in the project still need a look. Some files also import other `com.microsoft.clarity` classes, such as `qe.a`, and those stay as they are. A test should inflate and bind each binding, check that the expected views are non-null, and check that a layout missing a child still reports that child's id first.